The logging facade and its writer encode log levels as bare integers: 5000, 10000, 20000, 30000 and 40000. These numbers appear in the threshold checks, in the packets that get queued, in the level read back from the root logger, and in the writer's dispatch switch. A reader has to remember which number means which level. A typo in any one place would quietly misfile or drop messages. The levels should be expressed in terms of the logging backend's own level definitions, so the code states its intent directly and cannot drift from the backend's values. Behaviour should stay exactly the same.

Right now the Log facade holds a static sLogLevel that starts at 5000. Each level method (v, d, i, w, e and their Throwable variants) does the same thing once hasInited() is true: if sLogLevel is at or below a hard-coded number, it queues a LoggerImp.LogPacket carrying that same number. Before init, it goes straight to android.util.Log. LoggerImp probes the slf4j logger named "Log" to pick a level, defaulting to 20000. Its drain loop then switches on the packet level with case labels 5000, 10000, 40000, 20000 and 30000. Any packet whose level matches no case is dropped silently.

No single value is wrong. The problem is that the mapping from number to meaning lives only in comments and in the reader's memory. The same integers are repeated across two classes. A slip in one place, such as a d() call packing 1000 or a case label off by a digit, would compile cleanly. In the worst case it would make messages vanish, because the switch drops unknown levels. The comment "Starts at 5000, the lowest level" and the ordering comment in d() point out how much this code depends on the reader knowing logback's scale.

The numbers match logback's Level integer constants: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. Logback is probably already on the classpath, since LoggerImp obtains its logger through slf4j and these values only make sense against logback's scale. I still need to confirm that the build declares logback-classic directly and does not just get slf4j-api alone. The other option the code invites is a set of private constants or an enum inside the package. That would still duplicate the backend's numbers and could drift from them. Referencing Level keeps one source of truth. I am choosing the int constants over the Level objects because sLogLevel, LogPacket's level field, and the switch are all int-based. Level.*_INT are compile-time constants, so they are valid case labels, and swapping them in changes nothing structurally.

The change has to cover both files at once. In Log, that means the initial value of sLogLevel, every threshold comparison, and every packet level. In LoggerImp, it means the default and the branches in the level-probe method plus the five case labels. Leaving any spot on a literal would defeat the point, so I will search both classes for the five literals afterwards. The comments that quote the numbers can stay. They still describe the values accurately, and the "Falls back to info" note still fits the INFO_INT default.

For edge cases: the pre-init path is untouched, and ordering is preserved because the constants equal the old literals. The switch keeps its implicit drop for unknown levels. The default still applies when none of the isXEnabled checks pass. If logback's OFF or ALL levels were ever involved, nothing here would handle them, but the current code doesn't either, and that is outside this change.

For testing, I want to pin down that behaviour is identical. First, after init with the root logger at each level, only messages at or above it reach the writer. Second, each facade method produces a packet whose level the LoggerImp switch routes to the matching trace, debug, info, warn or error call. Third, before init, calls still go to android.util.Log. A small assertion that Level.TRACE_INT through ERROR_INT equal 5000 through 40000 in the logback version we build against would also guard the assumption.